The color picker dialog's getColor() can return a stale or default value: it only reflects the seek bars after updateColor() has run. Callers, such as a positive-button handler, should always get the color the channels currently show.

Right now ColorPickerDialog keeps a cached int color field that is written only inside updateColor(), which rebuilds it from the four channel SeekBars and paints the swatch. getColor() just returns that field. If the sliders' progress is changed by some path that skips updateColor(), or getColor() is called before updateColor() has ever run, the field holds a stale value, or 0 if it was never written. The cache is a second copy of state that the SeekBars already hold.

I'll drop the field. getColor() will compute Color.argb directly from channels[0] through channels[3], and updateColor() will call getColor() to set the swatch background. Doing the sync in every place that sets progress would keep the duplicate state and stay fragile. A test should set progress on each channel without triggering updateColor() and check that getColor() returns the matching ARGB value. A second test should check that after updateColor() the swatch background equals getColor().